When a SpinningLoaderView is detached from the window, its spin animation stops. If the same view is attached again, it stays frozen. The loader should start spinning again whenever it is re-attached, so that reused views still show progress.

Right now SpinningLoaderView cancels its ValueAnimator in onDetachedFromWindow, and nothing restarts it. The existing test only checks that the view draws an inset arc that turns each second and that the animator is no longer started after removeView. A view that gets removed and added again, for example by a container that recycles it, keeps a stopped animator and draws a still arc. The fix that fits the existing pattern is to override onAttachedToWindow and, after calling super, start the animator if it exists and is not already started. Rebuilding the animator instead would throw away state set up at construction. The null guard is needed because attach may happen before the animator exists, and the isStarted check avoids a double start on the first attach.

The test should be renamed to say "while attached". It should then re-add the view with 100×100 layout params and assert that animator.isStarted() is true again.